Several test-management endpoints do not hold users to the project they act on. A test case can be read by naming any project the caller may view, even one the case does not belong to. Users with no role in a project can also set step results on its test runs, import a test run CSV over its results, or start a generic CSV import into its test runs. Each of these should be refused with a clear error, and nothing should be written. Otherwise project boundaries mean little for test data.

Today `getTestCase` in TestCaseController only asks whether the caller has VIEW_TEST_CASE or EDIT_TEST_CASE on the `projectId` passed in the request. It never checks that `testCaseId` belongs to that project. An admin who passes the DEMO project id with a test case from another project gets the case back. The generic CSV import in GenericImportController checks permissions for the test case table, but it has no branch for TEST_RUNS_TABLE, so any signed-in user reaches step one of a test run import. How `saveOrUpdateTestStep` and `importTestRun` gate their callers still needs a look. An outsider apparently is not turned away from either of them today.

The fixes go in the controllers. For the test case read I compare `projectId` with the project returned by `entityLinkManager.getEntityIdByLinkedEntityId(testCaseId, "PROJECT", "TESTCASE")` and answer ACCESS_DENIED when they differ, then keep the existing permission test. For the generic importer I add a TEST_RUNS_TABLE branch that requires UPDATE_STATUS_TEST_RUN and throws "You do not have proper permissions to import test runs". The step-result and run-import endpoints need a project permission check that runs before anything is written.

Most of my work in this test class is pinning those rules down. These checks need two different setups. One is a project the caller can see but the case is not in; the other is a user with no project at all. For the first I look up the DEMO project id directly with a JdbcTemplate over the context's DataSource (`project_key = 'DEMO'`). The admin session should get "Access Denied." from `/getTestCase.json`. `/editTestCase.html` with the same mismatch should end on the `messageTemplate` view, which is probably how the HTML error handling renders that exception.

For the second setup I want an outsider: a FakeJira user in `jira-users` with an empty project list, signed in through a key. GraphQLTest passes a session explicitly to `gql`. Here the `api` and `upload` helpers read the shared `session` field, so threading a session through them would touch every call site. I'll write a small helper that takes a `Callable<Map>`. It registers the user, swaps `session` for the outsider's, runs the call, and restores the admin session in a `finally`. The restore still happens if an assertion or request throws, so later steps in the same test keep running as admin. Putting the user and key into the maps again on each call simply overwrites them, so I don't need the `containsKey` guard that GraphQLTest uses.

The outsider calls go in the middle of the existing flows, using real ids. One is a Pass result on step `s2`, which the admin has just failed. Another is a test run CSV that would flip IMP-1 to Fail. The third is a generic import step one on TEST_RUNS_TABLE for the run `tr`. The first two should come back with "Access Denied."; the generic import should return its specific permission message.

The run import test should also show that nothing changed. After the denied upload I check `runStatuses(tr)` again and expect the same Pass, Fail pair. That catches a check placed after partial processing. For the step result, the later auto-compute still expects Fail then Pass, which would break if the outsider's Pass had been stored. The generic import is then repeated as admin and has to go through, so the new check does not block legitimate imports.